The start-flow tests repeat the same steps again and again. Several tests fill in the email and password by hand and tap Sign in, and some also click through the AI consent. One test, which opens the app from a push tap, copies the whole way from launch through the language step on its own because the shared login helper cannot take a launch intent. Any change to the login or consent screens means fixing many copies. The shared test base should cover these steps, including launching with a push intent, so each test states only what it is about.

Right now StartTestSupport's loginScreen() always builds MainActivity with no intent. It passes the language step and waits for the two fields. home() then fills user@example.com and secret123 inline, waits for "How we use AI", clicks the agreement and Continue, and waits for Settings. Outside that helper, the consent, login-challenge and device-approval tests each repeat the field filling. The PIN test keeps its own private signIn(View) with the email hard-coded. The chat test, which has to start from AppStart.push's intent, copies the launch, the language step, the sign-in and the consent in full.

I want loginScreen to take an optional Intent and hand it to Robolectric.buildActivity, with the no-argument version passing null. I'll split out signIn(root, email), because the challenge and approval tests use other accounts, and consent(root). home() then becomes a chain of these steps. I considered a single login-to-home helper that takes an intent, but the tests stop at different points (PIN prompt, challenge screen, consent screen), so small steps fit better than one big flow.

consent() has to wait until the agreement is clickable before it taps, rather than assume "How we use AI" has been awaited already. The chat test does not wait for that text and goes straight from signIn to consent. home() still awaits "How we use AI" itself, so its behaviour does not change. The PIN test's private signIn has the same erasure as the new protected one once the parameter is added, so I'll remove it and have its callers pass the email. Each existing test should pass unchanged, and that is the check that the refactor keeps behaviour the same.